The notification scheduling code is harder to read than it needs to be, and that makes it risky to change. The flag passed into showNotification and buildNotification is named as if it cancels an existing workout notification, but it only sets auto-cancel on the notification being built, so a comment has to warn readers. cancelNotification names a local variable Intent, the same as the class. The weekly interval of 7 days and the workout notification id 2032 are bare numbers, and SettingsHelper repeats 2032 by hand. I want clearer names and named values, with notifications behaving exactly as they do now.

Right now showNotification takes a boolean called cancelWorkoutNotificationIfExists and hands it to buildNotification, which passes it straight to setAutoCancel on the NotificationCompat.Builder. Nothing cancels any other notification. The comment above the builder chain says as much: despite the name, the flag only sets auto-cancel. When the code needs a comment to contradict its own parameter name, the name is what should change. Renaming the parameter to autoCancel in both methods makes it say what it does, and then the comment can go.

cancelNotification builds its broadcast intent into a local called Intent. Java allows a variable to share a name with a class, but then the next line reads like a class reference being passed to PendingIntent.getBroadcast. I'll rename the local to notificationIntent. The PendingIntent it produces is unchanged: same receiver class, same requestCode, same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. Matching against the scheduled alarm therefore works as before, and the comment about missing extras still holds.

The repeating alarm uses AlarmManager.INTERVAL_DAY * 7 for the weekly reminder. I'll replace the 7 with a named constant, NR_OF_DAYS_FOR_REMINDING_THE_USER, which has to be 7 so the schedule stays the same. It also needs a check against anything else in the class that computes the first trigger time from a day count. If that code uses a separate literal, the first fire and the repeat interval could drift apart later. I'm leaving the alarm types as they are: RTC for the repeating reminder, RTC_WAKEUP for the one-shot. Changing them isn't part of this work.

The other magic number is 2032. SettingsHelper.setReminder cancels the notification with that id when reminders are turned off, and its comment even quotes the number. I'll make WORKOUT_NOTIFICATION_ID public on LocalNotificationManager, call it from SettingsHelper, and reword that comment to say "workout notification" rather than the id. The constant must equal whatever requestCode the workout alarm is actually scheduled with. If it doesn't, turning reminders off quietly fails to cancel anything, because getBroadcast matches on requestCode. I still need to check every place in this class that schedules with 2032, such as setupAllNotifications and its helpers, and switch them to the constant too so the two sides can't diverge. Callers of showNotification pass the flag by position, so the rename doesn't affect them.

None of this should change behavior, so tests should lock in the current behavior rather than anything new. Worth checking: showNotification with autoCancel true produces a notification whose auto-cancel flag is set, and with false it doesn't. The repeating reminder is registered with an interval of seven days' worth of INTERVAL_DAY. Turning REMINDER_STATUS off makes setReminder cancel the same requestCode the workout alarm was scheduled with. A robolectric-style test of the last one would catch a mismatched constant value.